DigitUtils depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API, so builds on newer JDKs can fail or warn. The RSA signing and verification code should produce and accept the same Base64 text using only standard APIs.

Right now DigitUtils imports sun.misc.BASE64Encoder to turn the RSA signature bytes from rsa.sign() into text. It uses BASE64Decoder.decodeBuffer to turn the signature string back into bytes before verifying. Those classes are JDK internals, which is what causes the build trouble. I want one small project-level Base64 helper built on java.util.Base64, and each call site becomes one static call. I prefer that to calling java.util.Base64 directly in both places because other files probably use the same sun.misc classes, and those still need a look.

There are some edge cases. BASE64Encoder inserts line breaks into long output and the basic java.util encoder does not, so stored signatures may contain newlines. For that reason decoding goes through the MIME decoder. I also keep decryptBASE64 throwing IOException, wrapping IllegalArgumentException, so the existing catch (IOException e) keeps compiling. A test should round-trip a signature and also decode text with embedded line breaks.